The text sample selection screen's tag tabs are broken. The title view code declares a tag-title type but assigns it a plain pager title view, which does not type-check. Cancelling the tags request also wipes the tag list rather than the request. Both must be fixed so tabs build and survive cancellation.

Right now `getTitleView` in `TextSampleSelectActivity` declares its variable as `TagTitleView` and assigns it `new SimplePagerTitleView(context)`. Other screens assign a `TagTitleView` to a `SimplePagerTitleView` variable, so `TagTitleView` is probably the subtype, and this assignment goes the wrong way. Those screens are moving off `TagTitleView` and building plain `SimplePagerTitleView` instances. I'll do the same here: declare the variable as `SimplePagerTitleView` and replace the `TagTitleView` import. Padding and text setup stay exactly as they are. A cast would only hide the mismatch.

Separately, `cancelTagsRequest()` calls `tagsRequest.cancelRequest()` and then sets `tags = null`. That leaves the cancelled request referenced. It also drops the list that the navigator reads through `tags.get(index)`, so a redraw after cancelling would probably fail. Clearing `tagsRequest` is what was meant, because the null check then works for later calls. A test should cancel while tags are loaded and check that the titles still render and that a second cancel does nothing.